A few spots in the login activity are misleading or noisy to read. A cast is redundant. A local named `sd` actually holds the app's database file, not a storage card. The network check calls its flag `wifiStatus`, but it reports any connected network, Wi-Fi or not. The FTP backup call passes a bare port number instead of the library's standard value. I want these tidied so the code says what it does and maintenance is easier. Behaviour must stay exactly the same.

The activity has a few readability problems and no functional bug. When the toast is built, the result of `layout.findViewById` is cast to `View`. That cast does nothing, because the result is already a `View`. In the backup routine, the `File` built from `dbFileName` is named `sd`. That reads like external storage, but it is the source database being copied into `photoDirectory`. I'll rename it `currentDB` at every use: the `exists()` check and the `FileInputStream` that feeds the channel copy. In `checkNetworkStatus`, the loop sets the flag when any `NetworkInfo` reports `CONNECTED`, whatever its type. So `wifiStatus` is the wrong name, and a neutral `status` fits better.

For the FTP upload in `doInBackground`, the literal 21 becomes `FTP.DEFAULT_PORT` from the FTP library. That constant is the standard port 21, so the connection target does not change. I prefer the library constant over defining my own, because it already exists and names the intent. I need to make sure `FTP` is imported. Probably `FTPClient` comes from the same package, but I'll confirm the import is present or add it, since no other file changes. I'm deliberately not touching the other casts on nearby lines, such as `(ImageView)` and `(TextView)`, or the deprecated `getAllNetworkInfo` API. Changing those would go beyond a rename-and-tidy pass.

All of this is meant to preserve behaviour. The rename must reach every reference to `sd` in that block, or the build breaks. That is the main thing to check. I'll also check that nothing else in the method shadows `currentDB`. A quick manual check should confirm that the backup still copies the database, the network check still returns true on any connection, and the FTP upload still reaches the server.